Code that builds the portfolio performance filter dialog (and similar dialogs in other screens) gets its host activity or context through fragment methods with unclear short names such as d0(). These should become the standard, readable Fragment accessors so the code is clear and maintainable, with no change in behaviour.

When a menu item is clicked, PerformanceFilterMenuListener creates a new AlertDialog.Builder on portfolioHomeFragment. It also inflates portfolio_performance_filter through the layout_inflater system service. Both steps get their context from portfolioHomeFragment.d0(), and nothing at the call site says what that returns. Related edits elsewhere replace the same d0() with getActivity(), so d0() is probably the nullable host-activity accessor. I am switching both calls here to getActivity(). I am not using requireActivity(), because that is the replacement for the separate Q0() accessor and would change what happens if the fragment is detached. The aim is only readability. The null-handling question is outside this task and can be raised separately.

The same renames apply across the app. In NomineeFragment, Q0() becomes requireActivity(), f0() becomes getContext(), q0() becomes isAdded(), and A0 becomes onCreateView. In the toolbar click listeners, S0() becomes requireContext(). A test should confirm that the filter menu item still opens the dialog and that customDurationLayout is still found in the inflated view.